Several composable lambda classes in the app's UI layer name their fields and parameters after the wrong things. The value typed z is called navBackStackEntry, the one typed h1_2 is called navController, and the int is just i or index. Readers are misled about what each screen receives. The names should match the values across these classes, with no change in behaviour.

In ContentHostLambda, the h1_2 value is stored as navController and the z value as navBackStackEntry. Both are forwarded unchanged to ExposedDropdownMenuBoxHelper.appContent. The constructor's int is not stored. ScaffoldBodyLambda hands its h1_2 value to SnackbarHostLambda, so it is probably the snackbar host state. The z value is what each route screen gets, so it is probably the nav controller. Its int is passed along as a flags word, so "changed" fits better than "index". I am fixing this by renaming only. Types, constructor signatures, argument positions and the order of values passed to appContent all stay exactly as they are.

The same names have to move together in RouteScreenLambda, ScaffoldBodyLambda, ScaffoldContentLambda and probably the other classes along the chain, or the fields will disagree from one class to the next. RouteScreenLambda needs care: its two constructors differ only in parameter order, so I must not swap parameters while renaming. ScaffoldContentLambda's mode 1 reuses these fields for other values, so its comment needs updating too. A test should confirm that appContent and the route screens still receive the same objects in the same positions.